Across the menus, every tap handler checks a button's or slot's touch state against the bare numbers 1 and 2. One means "pressed and still a tap" and two means "released". Nothing in the code says what these numbers mean. The comments that explain them are scattered and sometimes mix touch states up with sale-order codes. This makes the handlers hard to read and easy to get wrong when a new menu is added. I want every menu's release handling to use the shared, named touch states. Behaviour must stay exactly the same.

In this shop menu, each release handler follows the same pattern. The sale slot holder, the buy-slot button and each friend-world select button all read getState() on touch up. They act only if it equals 1, then call setState(2) on every path before returning true. The sale slot handler also short-circuits when isDragTooMuch() is true, setting state 2 and returning without acting. The early returns inside the collect path, such as the "notEnoughCapacity" warning, also set 2 before leaving. The other menus (NPC shop, guild join, Halloween, diamond bonus and the rest) repeat the same 1/2 idiom.

The problem is not a wrong value but an unnamed one. The slot handler's comment here shows the confusion. It lists sale-order codes 0 and 2 right next to "only state 1 acts on the tap". A reader can easily take the 2 in setState(2) for the finished-order code, when it is really the released touch state. The order code check, saleOrder.code == 0, is a separate domain and must keep its literal.

The states belong to the touch-state holder class that these widgets probably share. So I'll reference TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE directly, adding the import in each file. I considered private constants per menu, but that would only copy the magic numbers into many places. I also considered an enum, but getState/setState deal in ints, and switching their type would reach into every widget and caller for no behavioural gain. I still need to confirm that Button, SaleSlotUiHolder and the select buttons really get their state from TransUiObjectHolder.

The one hard requirement is that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2. If either differs, every tap in the game silently stops working or stops resetting. I need to check those values in the holder before touching callers. I'll replace only comparisons and assignments that concern touch state. The order-code comparison, the drag check, and the control flow, including the synchronized block around the friend-world data, stay exactly as they are. Some comments around the handlers still talk about "state 1" and "state 2". Those can stay accurate as long as the values hold, though they would read better in terms of the names.

The same substitution has to happen in every menu that uses the idiom. That covers the NPC road-side shop, the FB login encourage menu, guild join, Halloween, unlock diamond mine, new game advertise, diamond bonus, and others beyond those. Leaving some files on bare numbers would defeat the point. I'll search the whole project for getState() == 1 and setState(2) on touch-state holders to catch them all. While searching, I'll skip unrelated getState calls whose integers mean something else.

A test should pin behaviour, not spelling. First, a release while the holder is in the touch-in state runs the action: the sell menu opens for an empty own slot, a finished order is collected, and the buy-slot purchase proceeds when diamonds suffice. Second, a release after a drag that went too far runs nothing and leaves the holder in touch-out. Third, every exit from each handler, including the capacity warning and the early returns, leaves the state at touch-out. A simple check that the two constants equal 1 and 2 would guard against a later edit that renumbers them and quietly breaks every tap.